Several identifiers in the notes app are misspelled or misleading, and they make the code harder to read and search. The note's deletion timestamp is exposed through accessors spelled "Det" where "Del" is meant. The database manager's bulk-delete method is spelled "Muti". A few local and field names suggest the wrong thing: TextViews named as if they were ImageViews or RecyclerViews, and a category held in a variable named after a call. I want these names corrected throughout so they match what they refer to. Database columns, stored data and behaviour must stay exactly as they are.

At the moment Note keeps its deletion timestamp in a field called detTime, with getDetTime and setDetTime. The database column is already named del_time, and the boolean next to it is isDel, so the "Det" spelling is a typo. It means anyone searching for "del" misses the accessors. In DBManager every cursor-to-Note mapping calls setDetTime, and the insert and both update paths put getDetTime into del_time. The bulk method deleteMutiNotes misspells "multi". Inside the category ordering loop, the type-2 category that gets moved to the end of the list is held in a local called callCat. The comment above that loop doesn't explain that name, and since other code treats these as deleted categories, deletedCat is probably the better name.

I'm treating this purely as a rename. I'm not adding a deprecated alias that keeps the old Note accessors alive. Callers are internal and few, so aliases would only keep the typo around. Renaming the private field in Note is harmless because Parcel serialization is positional: the same readLong and writeLong sit in the same slot between isDel and isEdit. The wire format therefore doesn't change. The SQL column strings such as "del_time" and "is_del" stay the same, so no migration is needed and existing databases keep working.

Everything that calls the renamed members has to move with them. That includes the repeated cursor blocks and the insert and update calls in DBManager, AddNoteActivity where it resets a note with setDelTime(0), and CategoryActivity where it stamps each note before tagNoteToDeleted. Any caller of deleteMutiNotes elsewhere needs no separate check, because the compiler will flag it anyway. While I'm in the activities I'll fix a few more names. In CategoryActivity, categoryNameIv is a TextView and becomes categoryNameTv, and the two variables called intent3 get clearer names. In MoveCategoryActivity, moveNoteRv and noteCountRv are TextViews and become Tv, and lastCategory is really the "new directory" row at index 0, so it becomes newDirectoryCategory. The 9029 and 13125 request codes and the intent extra keys stay exactly as they are.

The existing DBManagerTest should simply switch to the new accessor names and keep asserting the same things. After deleteNoteWithCategory, the deleted note's delTime must be at least the time captured before the call. The parcel round trip must also preserve the value 456 alongside the other fields. Together these pin down that the rename kept both the database mapping and the Parcel ordering intact.